Going back to login via CommonFunctions.backToLogin is broken: the login screen it opens closes itself right away, so the user never gets back to their saved servers. It should land on the list of saved servers and stay there.

Right now backToLogin builds a bare Intent, names ServerLoginActivity by class-name string so these helpers have no compile-time dependency on the login screen, and sets FLAG_ACTIVITY_CLEAR_TOP. Then it starts that intent and finishes the calling activity. The login screen is now only ever shown as the list of saved servers. Without the extra that asks for that list, it finishes itself at once, and the user ends up with nothing.

I'll use ServerLoginActivity.createIntent(activity) and put INTENT_KEY_ONLY_SHOW_SERVER_LIST set to true. Keeping the string name would only give a spot that breaks quietly, so I'll import the class directly. The intent flags now come from createIntent rather than being set here. Whether it still clears the top is something to check there. The activity-null guard and the finish() stay as they are. A test should check that the started intent targets ServerLoginActivity with the extra set to true, and that the caller finishes.